Several activities carry needless clutter: an explicit Serializable cast when putting a list item into an Intent, and one-use local variables for a right action-bar button or a throwaway Sys instance. I want this tidied without changing behaviour, so the screens are easier to read and maintain.

In AddrActivity, the item click handler puts list.get(position) under "data" with a cast to Serializable before starting AddrEditActivity, which opens in edit mode when it reads that extra back. TourActivity does the same for TourAppointActivity. The cast only matters if the element type does not already resolve to the Serializable overload of putExtra. The list's element type is probably already Serializable, so the cast is redundant, and dropping it also leaves the java.io.Serializable import unused. I still need to confirm that the model class does not also implement Parcelable. If it implements both, the call without a cast becomes ambiguous. If it implements only Parcelable, a different overload is chosen and the receiver's read could break.

setActionBarButtonFunc builds an ImageTextButton with id 10 into tmpBtn just to pass it to addRightButton, so I construct it inline. CouponActivity gets the same treatment, including calling new Sys().loadUrl directly. The ids and labels stay the same, so case 10 in actionBarButtonCallBack still matches. A test should check that tapping a row still opens the editor with the same record, and that button 10 still fires its handler.